Across the codebase, SDK checks and API annotations use bare numbers such as 26, 31, 19 and 33. That makes it hard to see which Android release each guard refers to, and it invites typos. The utilities should refer to releases by their named version constants, and runtime behaviour should stay exactly the same.

In AppUtils, createChannels is annotated with @TargetApi(26). The two PendingIntent helpers, including getActivityPendingIntentNewId, add FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 31. These literals are correct, but a reader has to know that 26 is Oreo and 31 is S. Lint also tends to flag raw API levels. I'll replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.S. Build is already referenced in this file, so no import is needed. The constants hold the same integer values, so every comparison keeps its operator and bound.

The same substitution belongs in the other utilities so the project is consistent. StatusBarUtil gets KITKAT, M and LOLLIPOP. ImageLoadUtils gets JELLY_BEAN_MR1. HoldRecyclerView gets O. ActivityHelper gets O and N. PermissionUtil gets TIRAMISU. CommonDialog gets R, and ObservableMap gets N, which needs a new android.os.Build import in that Kotlin file. I need to keep odd bounds exactly as they are, such as <= O, > N and != R, and not "fix" them along the way. No new tests are needed; a compile plus the existing behaviour checks confirm nothing shifted.